In the retrospect article comment list, the first reply preview (tvReply1) sometimes shows stale text from a different comment after scrolling, because recycled rows keep it visible. When a comment has no valid first reply, the preview should be hidden so each row shows only its own data.

In the adapter's bind logic there are two branches for building the tvReply1 text. Each checks that fields like from_nickname and content are non-null before filling the view through Html.fromHtml with ProImageGetter. When that check fails, nothing touches tvReply1. Since RecyclerView reuses view holders, a row that earlier showed a reply keeps its old text and visibility, so a comment with missing reply data shows someone else's reply. The fix is to add an else to each inner null check that sets tvReply1 to View.GONE.

Every other visibility change in this codebase is paired with VdsAgent.onSetViewVisibility, so I make the same call to keep that tracking in step. Hiding the view means the success path must show it again. I still need to check that tvReply1 is set to VISIBLE somewhere before or during the fill, or a recycled row could stay hidden. A test should bind a row with a reply, then rebind it with null content, and confirm tvReply1 is gone.